Across the app's activities, several identifiers are misspelled: a "Knowleder" adapter in the investment school screen, "avilible" and "mRequestIsCom" in the QW wap recharge screen, "witch", "getLoacalBitmap", "setheadPic" and "mLocalPhotoPathA" in the profile screen. They make the code harder to read and search, and they let the typos spread into new code. The names should be corrected to plain English spellings. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this file the private inner adapter is called KnowlederAdapter and the field holding it is mKnowlederAdapter. The field is constructed in the initialisation code with mArticleList. It is passed to pullToRefreshListView.setAdapter. It is also used in updateArticleListView, which calls setArticleList only when mArticleList is not null. The misspelling is just a typo. Because the class is private to InvestmentSchoolActivity, renaming it to KnowledgeAdapter and the field to mKnowledgeAdapter has no reach outside this file. I only need to update the declaration, the constructor, and the three places the field is used.

The same cleanup covers other files. In RechargeQWWapActivity I rename isWeixinAvilible, the local variable b, and mRequestIsCom. In ProfileActivity I rename the update parameter witch, getLoacalBitmap, setheadPic and mLocalPhotoPathA. isWeixinAvilible is public static, and UserInfoManager.getLoacalBitmap and setheadPic are defined outside ProfileActivity. So I still need to search the project for any other callers of those methods. A partial rename would not compile. I will not add aliases that keep the old names, because that would keep the typos alive.

Nothing about behaviour should change. The adapter still wraps the same list, and the null guard in updateArticleListView stays as it is. There is no new logic to test. A clean build is the main check. After that, a quick manual pass is enough: the article list appears and refreshes, WeChat detection and the payment-status polling still work, and the profile picture still updates.